The JS bridge's RequestTask still builds its HTTP call with the old network request and requester classes. Other callers, such as the carbon trade requester, now use the renamed navi network client. RequestTask should go through that same client so every caller shares one request path, and it has to keep compiling and behaving the same.

Right now RequestTask.runTask builds an mApiRequest from the activity's application context, url, body, headers and params. It passes that to NetworkRequester.request along with isPost. A null HttpResponse becomes activity.buildErrorResponse("empty response"); anything else goes through JsBridgeActivity.toResponseJson. The carbon trade requester now builds a NaviHttpRequest with the same five arguments and calls NaviHttpClient.execute(isPost-style flag, request), getting back an HttpResponse. The old names in this file probably no longer fit the network package, so this file needs the same swap.

I only change the import pair and the two calls. The constructor argument order stays the same, the return type stays HttpResponse, and the null check and the JSON conversion stay untouched. Some callers may still use the old names, which needs a look. A test should check three things: isPost still picks POST or GET, a null result still gives the "empty response" error, and a non-null result is passed to toResponseJson.